After the log screen is recreated, for example when the device is rotated, the menu actions for showing or cleaning the log or trace stop working. They should keep working on the fragment already on screen. Separately, the log file stream is never closed after it has been read.

In LogActivity, onCreate creates a PlaceholderFragment and adds it to the container only when savedInstanceState is null. After recreation, the fragment manager restores the old fragment, but mFragment stays null. The menu handlers dereference it with !!, so tapping show log or any similar item then throws. I will fill mFragment in the else branch from supportFragmentManager.findFragmentById(R.id.container). I use a nullable cast as the lookup returns null if nothing sits there. I could add a fresh fragment on every onCreate instead, but that would stack a duplicate on top of the restored one. The field comment also needs rewording, since it currently says the field is set only when there is no saved state.

While I am in the fragment's file-reading code, I notice that the stream from openFileInput is read byte by byte and never closed. I will wrap the read loop in fis.use so the stream closes even if a read fails. The existing IOException catch stays as it is. For the test, I will drive a Robolectric controller. I write a new LOG, call recreate(), click action_show_log on the new activity, and check that logTextView shows the new content.